Several Robolectric test classes each hand-build a fake installed app on the simulated device. Some only register the package; others also add a launcher activity with a MAIN/LAUNCHER intent filter. That boilerplate is copied between tests and can drift. Installing another app in a test should be a single shared one-line call that says whether the app is launchable.

Right now the promotion test registers com.hilocker through the shadow package manager by hand. It builds a PackageInfo, adds a ComponentName for com.hilocker.Main, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, so that clicking btn_promotion launches the app instead of opening its store page. MainScreenTest's installKeyboard repeats the same eight lines. SplashFragmentTest, ToolsTest and ThemeStoreTest do only the PackageInfo half. The test helper Statics already resets the app's static state, so I'm putting an install(pkg, launchable) method there rather than in a base test class. It takes the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. The launcher activity stays named pkg + ".Main", as before.

In this file I swap the block for Statics.install("com.hilocker", true) and drop the ComponentName, IntentFilter and PackageInfo imports. Intent stays imported because the assertions still use it. Callers that only check whether something is installed pass false, which keeps their current behaviour of no launcher activity. ThemeStoreTest should use the literal package name where it used to read installed.packageName. For this test, nothing new is needed: the existing assertion that the second click starts a component in com.hilocker already pins the launchable path.